Replies from the device should reach the request that sent them. Today the send path keys each pending request on the packet's commandId, while the reply path should use the packet's address. If the two keys differ, a reply can miss its request or reach the wrong one. Send and reply should agree.

Right now sendCommand reads packet.commandId twice. The first read builds the big-endian hex form of the id, whose result is discarded. The second becomes the requestId handed to the new ResponseHandler and to RaspRequestCompletionModel. On the reply side, ChannelCallback and ResponseDispatcher look up the pending request by the id they are given. That lookup goes through BleConnections.findConnection, and those callers are moving to packet.address. If sendCommand keeps using commandId, the key a request is registered under and the key its reply is looked up by can differ, and the reply is probably dropped or misrouted.

So I switch both reads in sendCommand to packet.address. The hex form and the handler's id then match what dispatch uses. I keep one field for every path rather than mapping between the two. The rest of sendCommand, the locking and the listener setup stay as they are. Other readers of commandId still need a check, and the packet's address must actually be set before sending.

A test should send a packet and check two things. The ResponseHandler and the completion model carry packet.address. A reply, and a failure status, dispatched for that address reaches the consumer.